Several local variables in the calendar grid adapter have names that say the opposite of what they hold, which makes the day-lookup and highlight code hard to follow. The loop that flattens the per-month lists uses a "day" counter over months and a "month" counter over days. The day taken from the cell being drawn is called as if it were today's month, and a displayed year value is called an index. These names should match their contents so the code can be read and changed with confidence. The calendar's behaviour must stay exactly the same.

Right now, the constructor flattens `yearList` into `allObjectsList` with two nested loops. The outer loop walks `GridAdapter.yearList`, and each element is an `ArrayList<DayTithiObject>` for one month. The inner loop walks the entries of that month. The outer counter is named `dayIndex` and the inner one `monthIndex`, so the names are reversed. Further down, the highlight code reads `dateCal.get(Calendar.DATE)` into `monthToday`. The comment above it already says that `dateCal` was last set by `getView` to the cell being drawn, so the value is that cell's day of month. It is neither a month nor "today". In the click lookup, `displayYearX` is copied into `yearIndex`, right next to `dayValue` and `monthValue`. It is a year value that is compared as a string against `object`'s year, not an index.

None of this is a bug on its own, because the arithmetic is right. The cost is in reading. Someone checking the highlight condition `day.equals(monthToday) && month == m && year == y` could easily think a day is being compared with a month. Someone reading the flatten loop has to stop and work out which counter is which. The fix is to rename: `monthIndex` goes on the outer loop and `dayIndex` on the inner one, with the declarations reordered to match. `monthToday` becomes `cellDay`, and `yearIndex` becomes `yearValue` so it lines up with `dayValue` and `monthValue`. I'm keeping this to naming only. It would be tempting to restructure these methods as well, but that would mix a behaviour change into what should be a change that is plainly safe to review.

I have to check that the new names don't clash with anything already in scope. `day`, `month`, `year` and `dateMonth` already exist in the highlight method, and `cellDay` is distinct from all of them. In the lookup method, `monthIndexValue` already exists next to the new `yearValue`, and the two are different names. Every use has to be renamed together: the condition in the highlight check, the three-way string comparison, and the `Log.e("Click", ...)` line that prints the year. If I miss one, the code fails to compile, because it refers to a variable that no longer exists.

The same tidy-up applies to neighbouring code with equally misleading names. In the calendar fragment, the hour substring is named as if it held hours, minutes and seconds. A `Handler` there is named after push notifications, though it only posts a delayed offline load. `setupSignificance` has a misspelled parameter, `dayTimithiObject`. In the day-details activity, `getTimeDiff` uses `one`/`two`/`three`/`four` and `percentageValue` for what are a start time, an end time, a day end, a day start and a total in minutes. I'll rename those in the same spirit and keep the comments that mention them in step.

Since behaviour must not change, a test should fix what exists today. The flattened list should keep month-then-day order. The highlight should still apply only when the day, month and year all match. The click lookup should still match on the string forms of day, month and year. For `getTimeDiff`, the worked examples in its comments should still hold: "12:00 PM" to "01:30 PM" gives 90, and "11:30 AM" to "01:00 PM" also gives 90.